The car-add screen's code is hard to read. The image-picker result check compares resultCode against a bare -1 instead of the Activity constant. The completion listeners in the POST and GET helpers are both named asyncGetData, a name that misleads in the POST helper. The image-compression routine calls its bitmap bitmap1, and the sample-size calculation uses a capitalised local called Round. A needless temporary sits before one return. Please tidy these so the code says what it means, with no change in behaviour, so later maintenance on this screen is less error-prone.

This activity handles adding a car. That includes picking or shooting a photo, compressing it, and sending data over HTTP. In onActivityResult the branch for a finished image selection is guarded by `resultCode == -1`. That is the value of Activity.RESULT_OK, so the check works, but a reader has to know the magic number. CarAddActivity extends Activity, so RESULT_OK is reachable unqualified. Comparing against it keeps the exact same condition and makes the intent obvious. I am not touching the requestCode branches beneath it. The earlier part of the method, which handles the other result codes, stays as it is.

The two network helpers, postHttpData and getHttpData, each build an anonymous AsynCompleteListener<String>. If the result is not "cancel", it forwards the string to decodeJsonData. Both store that listener in a local called asyncGetData. In the POST helper this is plainly wrong, and in both it reads like a task rather than a callback. It also sits next to the AsyncGetData class, which invites confusion. Renaming the local to listener in both methods is purely local. The constructor calls to AsyncPostData and AsyncGetData just take the renamed variable, and argument order and types are unchanged.

In the image-path lookup, the cursor is moved to the first row and the column string is stored in imagePath only to be returned on the next line. Returning the getString call directly is equivalent. In the compression routine the decoded bitmap is called bitmap1 even though there is no second bitmap. I rename it to bitmap for the decodeFile result, the null check that returns tempFilePath, the reassignment from rotateBitmap, and the JPEG compress at quality 50. The null check keeps its early-return semantics. In the sample-size calculation, the local Round shadows nothing, but it is capitalised like a type and says nothing about its role. It holds the larger of heightRatio and widthRatio, so ratio fits. The comparison `heightRatio < widthRatio` and the assignment to inSampleSize stay exactly as they are.

I considered going further. The `baos != null` check after constructing the stream is dead. The onActivityResult branch could also be restructured. I am keeping this to renames and the one constant substitution, though, so the behaviour is trivially the same and review is easy. Every rename is a method-local variable, so nothing outside this file can depend on these names and no other file needs editing.

For verification there is little new to pin down. A test of the sample-size helper should confirm that an image larger than the request yields the larger rounded ratio, and that one within bounds yields 1. A check of the picker flow should confirm that a RESULT_OK return still reaches the requestCode 0 branch and that other result codes do not. The POST and GET paths should still route non-"cancel" results into decodeJsonData. Compiling cleanly is the main guard here, since a missed rename would fail the build.